Drawables in our views and listeners are loaded through the in-house `app.res.DrawableUtils` helper. This covers the VIP tag icons, the filter popup backgrounds, the gender buttons, the calendar toggle buttons and the "mine" menu icons. We want all of these to load through the standard AndroidX compat loader instead, so that drawable resources resolve the same way the AppCompat library expects and the app leans less on a bespoke utility.

At the moment LCVIPView builds two MenuNode tags and fills their `iconCollapsed` and `icon` fields with `DrawableUtils.getDrawable(getContext(), R.drawable...)`. The same call pattern appears in LCVIPInfoView's selectMale/selectFemale, in both calendar click listeners, in the two filter-popup paths, and in LcFragment's menu items. `AppCompatResources.getDrawable(Context, int)` takes exactly the same arguments and returns a `Drawable`. So each call site is a direct substitution, and the only other edit per file is swapping the import. I prefer this to rewriting `DrawableUtils` internally. Using the AndroidX API directly makes the dependency obvious at each use and lets the helper be dropped later. Whether `DrawableUtils` is still referenced anywhere needs a check before removing it.

One edge case: `AppCompatResources.getDrawable` is nullable. Whatever null handling `DrawableUtils` had needs a look, because MenuNode consumers and `setBackground` probably assume a non-null drawable. Vector drawables are the other thing to watch, since the compat loader handles them, which is part of the point. A test should pin down that the VIP tags, the calendar and gender buttons, and the filter popup still receive the expected drawables for their resource ids.